The diagram editor's modeling assistant offers no statement kinds in the popup bar when hovering over a block's body compartment. Hovering there should offer exactly the six statement kinds: wait, break, invoke, iteration, if, and assignment, in that order. Hovering over a statement that has nothing to contain should offer nothing. Without this, users lose a quick way to add statements in place. The behavior should also be covered by an editing test.

Only a single test class changes here, with no production code alongside it. So the popup bar behavior is probably already provided by the generated modeling assistant provider, or it lives elsewhere and still needs a look. What is missing is a test that pins down what ModelingAssistantService.getInstance().getTypesForPopupBar returns for the body compartment and for a leaf statement. The existing tests already have helpers for this, bodyCompartment() and child(bodyCompartment(), SomeEditPart.class), so the new test can reuse the same setup the other editing tests rely on.

The service takes an IAdaptable. Edit parts normally implement it, so I cast the compartment and the child edit part to it rather than wrapping them in some other adapter. For the expected value I compare the whole list with List.of, not just membership. That locks in the exact set and the order of IpacadlElementTypes: WaitStatement_2001, BreakStatement_2002, InvokeStatement_2003, IterationStatement_2033, IfStatement_2034, AssignmentStatement_2035. A reordering or an extra type in the provider would then fail the test. Whether the provider returns a List whose equals works against List.of probably holds for an ArrayList, but it is worth checking.

The edge case is a leaf statement. A WaitStatementEditPart inside the compartment should yield an empty list, not null and not the parent compartment's types. I need IAdaptable and ModelingAssistantService imports. A WaitStatementEditPart has to be in the compartment before the test queries it, so I still need to confirm the shared diagram fixture provides one.